The verdict screen's button handler decides what the Cancel and middle buttons do by asking the core app provider directly and calling the back dispatcher itself. The quiz-state question should come from the game layer, and the "leave this round" action should belong to the guess activity. What users see must not change: Cancel still goes back once the quiz is over, and the prompts appear as they do today.

Today `GuessActionHandler` works like this. In mode 1 it checks `core.AppProvider.isRestricted()`. When that is true it calls `activity.getOnBackPressedDispatcher().onBackPressed()`, and when it is false it calls `prompts.Prompts.show(activity, true, true)`. The mode 2 branch calls `Prompts.show(activity, false, true)` only when `isRestricted()` is false. So the handler depends on a core provider and on dispatcher details that really belong to the activity. I want the handler to ask a game-level quiz-state query. That query returns exactly what `isRestricted()` returns, and its doc says it is true once every question has been asked. I also want the handler to call a method on `Guess1Activity` that performs the same back press.

The point is to keep behaviour identical, so the new query must not invert or reinterpret the flag. The negation in mode 2 must stay. I'll reword the handler's comments to use the new terms. The `Guess1Activity` file is being touched anyway, where the hook moves from `onPrepare` to `loadAd` and the slots now call `load`. I'll add the round/cancel method there. Mode 0 and the unused `defaultIndex` locals stay as they are. A test should fix both flag states. With the flag true, mode 1 goes back and mode 2 does nothing. With it false, mode 1 shows the prompt with (true, true) and mode 2 shows it with (false, true).